Saving an alarm time depends on a time picker type and fields whose names are unclear (a picker called `f_2`, read through `V0.d` and `V0.e`). That is hard to read and ties the alarm screen to library internals that can change. The wanted outcome: saving a slot's time keeps working exactly as it does now, but reads the chosen hour and minute through the time picker's public, clearly named interface, consistent with the other screens that use a time picker.

When the user confirms a time, `AlarmTimeSaveListener.onClick` takes the hour as `timePicker.V0.d % 24` and the minute as `V0.e`. It writes them to `"hour_" + slot` and `"min_" + slot` with `apply()`, and sets the slot's `timeText` through `FragmentAlarm.formatTime`. It calls `scheduleAlarm` only if `isAlarmEnabled(slot)` is true, and it calls `updateNextAlarmSummary()` either way. The trouble is only in how it reaches the value: it reads an inner model object through unclear fields, when the picker itself can report the time.

I am changing the field and constructor type to `MaterialTimePicker` and reading `getHour()` and `getMinute()`. This has to land together with `TimePickerClickListener`, which builds the picker with `MaterialTimePicker.Builder`, registers this listener through `addOnPositiveButtonClickListener`, and passes the built picker in. `DateSetClickListener` and the sleep timer in `HomeActionClickListener` move to the same getters in the same step. Here I drop the `% 24`. I believe the public getter already returns an hour from 0 to 23, but I still need to check that, because the other call sites keep the modulo. If midnight could ever come back as 24, this file would then store, show and schedule 24.

A test should pick a few times (00:00, 12:00, 23:59) for a slot. It should then check that the prefs for that slot hold the same hour and minute, and that the text shows them. `scheduleAlarm` should fire only when the slot is enabled, and the summary should refresh in both cases.